The gamification filter screen is opened and its result handled using bare numbers 700, 701 and 702, repeated across several screens and the filter view model. Give each source one named request code everywhere, so the two sides cannot silently drift apart.

Right now TeamDashboardActivity applies a returned GamificationFilter only when requestCode equals the literal 702 and the result is RESULT_OK. The team dashboard fragment launches the filter with that same literal. GamificationFilterViewModelImpl switches on 702 and 701 to decide the DepartmentRequest's subordinate and includeSelf flags. GamificationActivity and GamificationFragment use 700 and 701 for point history and leaderboard. Nothing ties these numbers together, so a typo in one place would quietly drop results or load the wrong department list.

I'll refer to named constants on GamificationFilterActivity instead: FROM_POINT_HISTORY, FROM_LEADER_BOARD and FROM_TEAM_LEADER_BOARD. That class is the shared entry point every caller already uses. The values have to stay 700, 701 and 702, so probably they need a check there. That way behaviour doesn't change, and null filters and non-OK results still leave the leaderboard alone. Each handler needs the import. A test should check that each constant routes to the same handler and department request as before.